Reading the cached login data with Hawk.get("logindata") always carries an explicit cast to LoginBean.DataInfoBean. The cast is redundant and the IDE flags it as a warning. We want these reads cleaned up across the app, with no change in behaviour.

In LoginActivity, AutoLogin and the request-parameter setup each read "logindata" from Hawk and cast the result to LoginBean.DataInfoBean before the null check. Hawk.get is generic in its return type, so the compiler infers DataInfoBean from the variable being assigned, and the cast adds nothing except noise and a warning. Dropping it keeps the bytecode effectively the same. The compiler still inserts its own checked cast, so a wrongly typed stored value would still fail at that assignment. A null result still passes straight through to the existing `userInfo != null` checks. I'd rather remove the cast than wrap the read in a typed helper, because the plain inferred call is already type-safe enough and the project uses it directly everywhere.

The same cast appears in ShareStatistics, MyStoreActivity, ShowDialog, MyInfoActivity and WebJsViewActivity, so I'll clean those up together. In WebJsViewActivity I'll also inline the single-use `and` variable holding "&". Other files with the same pattern probably need the same edit and still need a look. There is no new logic to test. A check should confirm that auto-login, the userId/userName parameters and URL building behave as before, both with login data and without it.